On the splash screen, if the user leaves the app and comes back before loading finishes, the progress bar appears to stop advancing and the splash never completes. Progress should pick up where it left off, and a splash that already finished should not start over.

Right now `progressTimer` drives `ProgressUpdater` every 30 ms. Once `myProgress` reaches 99, it cancels the timer and sends `PROGRESS_COMPLETED` through `myHandle`. `onRestart` only logs and calls super, so once the timer stops while the activity is in the background, nothing starts it again. Where it gets stopped (probably `onStop`) still needs a look. A cancelled `java.util.Timer` cannot take new tasks, so in `onRestart` I create a fresh `Timer` and schedule a new `ProgressUpdater` with the same 0 delay and 30 ms period. `myProgress` is not reset, so progress continues from its current value.

I only want to do this if completion has not yet happened. Otherwise a returning user would trigger another `PROGRESS_COMPLETED`. I add a volatile flag and set it at the exact spot where the updater cancels the timer. That ties it to the completion message actually being sent, rather than re-checking `myProgress`. A test should cover two cases. Leaving mid-progress and returning should resume progress and complete exactly once. Returning after completion should start no timer and send no second completion.